When the location grid has nothing to show, it is just blank. This happens when the chosen tab (recommended, favourites or all) holds no matching servers, or when the search query matches nothing. A blank area looks broken and leaves the user unsure whether loading failed, so the grid should show a proper empty-state message in that case. When any server matches, the rows should keep working as they do now.

Right now the grid's invoke reads the trimmed query, the favourite keys and the tab. For each server that is both in the tab and matching, it adds a row to the GridScope under the server key. If nothing passes the filter, no item is added and the grid renders nothing at all. I want to keep the filtering loop as it is. I'll cast the scope to GridScope once and keep it in a local, then after the loop check whether grid.items is empty and, if so, add a single item keyed "empty". Checking the scope's collected items avoids a separate match counter. The "empty" key can't collide with a server key, though I should probably confirm what getServerKey produces.

The empty item is a ComposeSwitchLambda driven by tabState and searchQuery with selector 5. That lets it pick wording per tab and per whether a query is active, such as "no favourites yet" versus "no results for your search". That logic is better kept in the switch than built inline here. The new item has to take an item scope like the others, so row moves from BinaryAction to ScopedContent, and its invoke gains the itemScope parameter ahead of the composer and flags. That implies the grid item type itself changed elsewhere, which I still need to check. Tests should cover an empty favourites tab, a query with no hits on each tab, and a tab with a match, where the "empty" item must not appear.